The application class no longer builds against the current analytics, config, networking and SDK modules it depends on. Several calls use names or accessor styles that those modules no longer provide, and a few imports point at helpers that are gone or unclear. I want the startup path to compile again and keep doing the same work as before: Facebook, UMS, Sensors and Crashlytics setup, level reporting on login, foreground and background hooks, and asset download. Until it compiles, no build of the app can ship, and analytics attribution at launch is blocked.

Today LCApplication wires up almost every third-party and in-house service at launch. It initialises UMS with values from LCAppConfig, registers Sensors super properties, sets Crashlytics keys, starts the Facebook SDK, tells the tracking component about foreground and background, and fires RxJava requests for PT and PC levels after login. Many of these calls no longer match what the collaborators expose. The Facebook start is written as `u_2.N(...)`, a name that is unclear. The RxJava plugin hook comes from an `rxhooks` package, and `reporting.addParam` and `util.TimeUtils` are imported from places that probably no longer provide them.

The cause is drift between this file and its dependencies. The Sensors wrapper now offers `login2` and `registerSuperProperties2`. `login2` sends an empty JSONObject when attributes are null or empty, and `registerSuperProperties2` converts the map through PropertyBuilder. Crashlytics expects `setUserId2`. LCAppConfig and LCLanguage are read as Kotlin properties (`currentEnv`, `CloudSecrets.umsPassword`, `languageCode`). `SettingsSyncManager.isStudyDailyRemind` and the user's `getStudyLanguage` are now functions. ApiManager builds clients with `createClientBuilder`. SPApi exposes `getCurrentLevel` directly instead of through `getService()`. The thanos tracker uses `applicationInForeground` and `applicationInBackground`. LCDeliteAssetIniter's method is spelled `downloadAssert`, and I call it that way rather than rename it here.

I could add thin adapters in each module that keep the old names alive. That would spread compatibility shims across many files just to spare one caller. Calling the real APIs directly keeps one source of truth. The same is being done in AnalyticsReporter and the session model, which move to `SPApi.getCurrentLevel`, the standard `subscribeOn`/`observeOn`/`subscribe` chain and `getStudyLanguage()`. For the Rx hook I import `io.reactivex.plugins.RxJavaPlugins` aliased as `RxPlugins`, so the existing usages keep their name. I start Facebook with `FacebookSdk.sdkInitialize`, which is what the unclear call appears to be doing.

A few substitutions need care. The `time_zone` super property now comes from `TimeZone.getDefault().id`. I expect `TimeUtils.timeZoneId()` returned the same value, but I should confirm this so the Sensors dashboards don't split. `ConstantStrings.appVersion` becomes `BuildInfo.getAppVersion()`, and that needs a look to make sure the format UMS receives is unchanged. `UploadVideoWork.reportSuccessDuration` becomes `reportPendingUploads`. The names differ, so I need to check what the new method reports at startup before relying on it. `TimeZone` is already used here for the UMS `timezone_name` param, so no new import is needed.

Other call sites probably break the same way. Anything else calling the old SensorsTracker or CrashlyticsLogger names, or `LCAppConfig.getCurrentEnv()`, will need the same treatment. AnalyticsReporter's `unregister` is called from `initFacebookAnalytics`. Its name does not match what it does after the companion edit, so I should look at that separately.

Tests should pin down the super properties map. That means the exact keys, that `notification` is "1" or "0" from the daily-remind flag, and that `language` and `time_zone` hold the locale code and the default zone id. They should also check that `login2` is only called when the login name is non-empty. Further checks: UMS gets `currentEnv` only outside production and the right collect host for each case, the language-change listener re-reads `LCLanguage.languageCode`, and the foreground and background hooks reach the renamed tracker methods.